The giveaway terms text still uses the old design-system helpers: the ColorPalette object, the tv.oneplusone noRippleClickable, and an AppTheme.textStyle entry. The rest of the giveaway UI is moving to the app's own theme and compose utilities. This text should follow, so the feature stops depending on the old module and looks consistent.

Today GiveawayTermsText renders the giveaway_terms string, centered. It uses ColorPalette.textAccent for colour and AppTheme.textStyle.regular13 for style. It takes its noRippleClickable from tv.oneplusone.designsystem.util. The sibling giveaway composables are being moved to AppTheme.colors, AppTheme.typography and AppTheme.spacing, and ColorPalette is being dropped throughout, so this file should not be the last one holding the old imports. I map the accent colour to AppTheme.colors.primary, which matches how the rule-row accent is being mapped. The text style becomes AppTheme.typography.regular. I point the click modifier at com.ixdezo.android_avocado.compose.noRippleClickable rather than keeping a copy in the design system.

The behaviour should stay the same. The caller's modifier stays first in the chain, and a tap anywhere on the text still calls onTermsClick. I should check that the new noRippleClickable has the same signature and the same no-ripple behaviour. Regular may not be the same size as regular13, so a quick visual check is worth doing. A UI test should confirm that a click on the text fires onTermsClick exactly once.